Two of the billing screen preview samples have meaningless numbered names, BillingScreenLambda13 and BillingScreenLambda14. From the name alone, nobody can tell that one shows a single client with an unpaid statement and the other wraps that sample in a Surface. They should get descriptive names so the samples are easier to find and maintain.

ComposableSingletonsBillingScreen holds a series of composableLambdaInstance entries. lambda_20 and lambda_21 call BillingScreenLambda13 and BillingScreenLambda14. The KDoc on Lambda13 says it is one client with a single unpaid statement and no payment attached. Lambda14 just puts Lambda13 inside a Surface so theme colors apply. Neighbouring entries already use descriptive names such as BillingScreenTwoStatementsSurfaceSample, so I'll follow that pattern and rename the two objects to BillingScreenUnpaidStatementSample and BillingScreenUnpaidStatementSurfaceSample. I'll keep them as objects with operator invoke, since that leaves the call sites unchanged apart from the name.

This is a pure rename. The keys -1259070421 and -1478385681 and the tracking flag stay as they are, so the composition identity of these lambdas doesn't change. Along with lambda_20 and lambda_21, I have to update the Surface wrapper's inner call. Other references to the old names still need a look, probably previews or tests. A test or preview check should confirm that both samples render the same as before.